The track adapter in the video player's audio/subtitle selector still depends on the old theming setup. It reads its colours from UserRepository's focused, content and focused-background slots, and it tints compound drawables through a project compat helper. The rest of the player is moving to the app's own named colour resources and standard AndroidX helpers. The track list should follow: focused rows should take the primary button colours and idle rows the dialog paragraph colour, so the selector matches the other player UI.

Right now TrackAdapter builds two ColorStateLists in its init. The text colour has three entries, taken from UserRepository.focusedTextColor, UserRepository.contentColor, and contentColor at 0.7 opacity. The background tint has two entries, UserRepository.focusedBackgroundColor and contentColor at 0.05 opacity. When a holder is created and its itemView is an AppCompatTextView, it sets the text colour and calls TintCompat.setCompoundDrawableTintList. The dialog fragment that hosts this list is already moving to R.color values such as dialogOverlayBackground and videoPlayerAccent. Leaving the adapter on UserRepository would keep an old dependency alive and risk a mismatch between the dialog and its rows.

I'll pass R.color.buttonPrimaryForeground and R.color.buttonPrimaryBackground for the focused state, and R.color.dialogParagraphForeground for the plain and dimmed states. That keeps the same opacity factors, 0.7 and 0.05, so the visual hierarchy holds. That means importing the app's R, com.farmjournalradio.my.farm.radio.R. ViewUtils.getThemeColor and getColorWithOpacity still need a look, to confirm they resolve a plain colour resource id correctly and not only a theme attribute. For drawable tinting, AndroidX TextViewCompat.setCompoundDrawableTintList does the same job as the local helper, so I'd rather use it than keep a bespoke wrapper.

A test should inflate the adapter's view holder and check three things. The focused text colour should equal buttonPrimaryForeground. The default colour should equal dialogParagraphForeground, with the dimmed state at 0.7 opacity. The compound drawable tint should match the text colour list.